On the list of one type of activity for a car, the add button does nothing, so from there I can't record a new activity. Tapping it should open the add screen for that car, prefilled with the kilometres the list was opened with, and saving should store a new row for that car at those kilometres.

In ListByTipeActivity, onCreate looks up txtListarPatente and listLista but never binds btnAdd. The button exists in the layout, yet nothing listens to it, so a tap is ignored. The click handler already builds an intent with str_id, nombre, km and tipoDeDato. However, the add screen probably reads the kilometres under the "kilometros" key, so passing only "km" would likely leave the field empty. I plan to find btnAdd, set this activity as its listener, and also put km under "kilometros". I prefer that to renaming keys in the add screen, because other callers probably depend on the current names.

The test should follow the real path. It opens HistorialActivity with km "012500", which keeps the leading zero, taps the first row, presses btnAdd and checks that AgregarActivity shows CAR. Then it sets a note and saves. Finally it checks that the last row for CAR has that note and kilometros "012500", and that the historial list now counts 2.